PaymentDialog keeps its Activity context and HTTP client in static fields shared by every dialog. A newer getInstance call overwrites what an already-created dialog uses, and the last Activity stays referenced after it is gone. Each dialog should use only the context and client it was created with, and should not keep old Activities alive.

Right now getInstance writes mContext and mMyOkHttp as static fields before it constructs the dialog. updateBalance reads them in onCreate, so a dialog shows with whatever the most recent getInstance call stored. If two dialogs are built before the first one is shown, or one Activity builds a dialog while another is alive, the earlier dialog loads its balance with the wrong Activity and client. The static Context also holds the last Activity past its lifetime. The cleanest fix is to make both fields instance fields and set them on the new dialog inside getInstance, before it returns. Nothing runs onCreate before show(), so the values are ready when updateBalance needs them. I also have to update the field comment so it no longer says they are shared across instances.

Another option is to pass them through the constructor. That would change PaymentDialog(context) and any other callers, which I'd still need to check, so assigning them in the factory keeps the change small. The edge case is a dialog built directly through the constructor and not through getInstance. Its fields stay null, and updateBalance would probably fail on them. Before that happened, such a dialog silently picked up stale static values. A test should create two dialogs through getInstance with different contexts and clients, then show the first one. It should check that the first dialog's balance request uses its own client, not the second one's.